The notification screen's adapter exposes its "find the position of a page for a notification mode" lookup under the opaque name `J`. Callers here cannot tell what it does without opening the adapter. It should have a descriptive name so the bulletin-tab logic reads clearly. Behaviour, including -1 for a missing bulletin page, must not change.

NotificationFragment calls `getAdapter()?.J(NotificationMode.BULLETIN)` in three places. One is when it creates the bulletin viewer, to tell it whether its tab is selected. Another is in `onPageSelectedInt`, to keep that on-screen state current. The last is when it finds the bulletin tab to decorate its custom view. In that last place `-1` means the adapter has no bulletin page. The name `J` is unclear and hides that this is a position lookup. I'm renaming it to `indexOf`, which matches the familiar collection convention of returning -1 when the item is not found. The existing `!= -1` check then reads naturally.

The lookup itself doesn't change. The null-safe call still yields null when there is no adapter, so the equality checks against `selectedTabPosition` and `position` behave as before. The method has to be renamed in the adapter class, and I still need to check every other caller of `J` across the project so nothing is left calling the old name. A rename like this needs no new test. Existing tests for the bulletin tab's on-screen state and badge should still pass. If tests call the adapter directly, they need the new name too.